The packages search module no longer builds: its wiring for the search info provider uses argument names that the provider does not take, and reads the chosen hotel through a getter call where the repository exposes a property. It needs to compile again without changing how the provider is built.

Today the module builds SearchInfoProviderImpl in two branches. With the toggle on, the NHA flag comes from comparing propertyTypeRaw to "nonHotel", the country comes from packagesPropertyAndroidRepository.countryId, and cart is null. With the toggle off, it returns null when there is no hotel, otherwise it takes isNhaType, countryId and cart from the hotel. The trouble is the names: the constructor is called with isPropertyNha and propertyCountryId, and the hotel is read through getHotel(). The repository declares hotel, propertyType and countryId as plain vars, so in Kotlin it has to be read as the hotel property.

I only fix the names, to isNhaType, countryId and hotel, and leave the values and control flow as they are. The early null return for a missing hotel stays, and it still matches the missing property type case in the other branch. Other call sites of the constructor probably need the same check. A test should cover both branches: the NHA flag and country id each come from the right source, cart is null only when the toggle is on, and the provider is null when there is no hotel.